In the Screen91 frame, the argument checks in match1 and match4 disagree with the casts that apply1 and apply4 perform for the same selectors. For selector 13, the argument must be a Screen91 instance, but what processException actually receives is an exception. For selectors 14 and 15, each check sits one position to the left of the cast it should guard. As a result, a call that matches can still fail with WrongType, and a well-formed call can be rejected. Each match check should accept exactly what the matching apply step expects, so matching predicts whether the call succeeds.

Today, match1 for selector 13 rejects any argument that is not a Screen91 and returns -786431. The comment there says apply1 hands the value to processException without a cast. That value is the exception being reported, so the Screen91 test turns away the very thing processException is meant to receive. The check should require a Throwable, and the comment should say so.

Selector 14 in match4 has a shifted check chain. The first argument is tested against Screen91, the second against Component and the fourth against String. The existing comment says apply4 casts the first to Component, the second to String and the fourth to Object[]. The cause is a one-slot shift. The fix is to test each argument against the type apply4 casts it to: Component, String, String and Object[]. I keep the return codes -786431 through -786428 in the same positions, because they name the rejected argument by position, and that numbering stays correct once the types line up.

Selector 15 carries the same shift, and it also demands a String for the third argument. That argument is a truth value, and apply4 probably only compares it against false, so a String requirement rejects legitimate calls. I remove the third-argument check entirely rather than replace it with Boolean, since any object serves as a truth value. The fourth argument stays unchecked, which leaves apply4's cast to Object[] as the guard, as before. I could have instead loosened apply4 or added casts in apply1, but the apply side's types are what the real targets need. Only the match side should move.

The sibling screen frames carry the identical shift, so the same correction has to go into them as well. Their comments also describe the mismatch, so those comments need rewording everywhere. A test should cover several cases:
- For selector 13, a Throwable is accepted and a non-Throwable is rejected with -786431.
- For selector 14, a Component, String, String and Object[] call matches, and a String in the fourth slot returns -786428.
- For selector 15, a Boolean third argument matches.
- Any call that matches selector 14 or 15 then runs through apply4 without WrongType.